The room-bridge tests check what the native side hands back to the page in an ad hoc way. One test cuts the callback script apart by hand with substringAfter and substringBefore, then wraps the result in JSON to unquote it. The others only check that the script contains "(true)" or "window['x'](false)". Those checks are brittle: they depend on the exact script text, and "(true)" would match anywhere in the script. The tests should assert the actual value passed to each callback, as plain text or literal, in one consistent way that other bridge tests can share.

BridgeRoomTest currently reads app.callbackScript(id) and inspects the raw JavaScript. asyncLoadAnswersTheCallbackWithTheState pulls out the argument between "window['onLoft'](" and ");}catch", wraps it as {"v":...} and reads "v" back with JSONObject. The save, refuse, patch and OLR tests use contains checks on fragments like "(true)". None of them really states "the callback received true". The substring ones would also still pass if the value moved somewhere unexpected in the script, as long as the fragment appeared.

The harness already builds the callback script, so it is the right place to pull out the argument once. I'm adding callbackArg(callbackId) to AppHarness. It matches either "window['id'](" or "cb(" up to ");}catch", with DOT_MATCHES_ALL so multi-line payloads still match. If the argument starts with a quote, it is a JSON string and gets unquoted through JSONObject. Otherwise the literal is returned as is, so booleans come back as "true" or "false". The new PickerTest and BridgeStorageTest need the same thing for picker payloads and data URLs, which is another reason to share one helper rather than copy the substring trick. I'm not keeping the old approach of inlining extraction per test, since the script form can differ between callers, which is why the regex allows both prefixes.

Edge cases are a string argument containing escaped quotes or newlines, handled by the JSON unquote and DOT_MATCHES_ALL, and an empty string, which becomes "". The regex is greedy up to the last ");}catch". That is fine while the script has a single call, but it's worth keeping in mind. The callbackId is interpolated into the regex unescaped. The ids used in these tests ("onLoft", "saved", "refused", "patched", "olr") have no regex metacharacters, so they match as written.

The tests should pin down that the loaded state yields pigeon ids BE 1 and BE 2, that a chunked save answers "true" and an empty-pigeon save answers "false" without changing the room count of 2, and that the patch and OLR upserts answer "true" before their state checks.